The film player activity is hard to read because many callback parameters and locals have meaningless or misleading names: `i`, `i1`, `v`, `s`, `l`, a `reason` argument that actually carries the request URL, a `start` value that is really a corner radius, a `resumed` flag that means the floating window started, a `status` that is the connection protocol, plus `qing_index`, `bean` and `intent1`. The music-stop broadcast also sends a bare `3`. Anyone maintaining casting, ads or playback has to guess what each value means. The names should say what they hold, and the code's behaviour must stay exactly the same.

Right now the activity creates anonymous implementations of several SDK listener interfaces, including the native express media listener, the Lelink player and connect listeners, and the HTTP callback. Their parameters keep placeholder names. `onInfo(CastBean, int i, int i1)`, `onError(CastBean, int i, int i1)`, `onVolumeChanged(CastBean, float v)` and `onVideoReady(..., long l)` tell a reader nothing. Some names are worse than empty because they mislead. Every `HttpClient.MyCallback.success` override names its second argument `reason`, but it probably carries the request URL. In `onConnect` the int is called `status`, yet the branches compare it against 1, 3 and 4 and turn it into "Lelink", "DLNA" and "IM", so it is a protocol.

The floating-window callback has the same problem. It computes `(int) (5 * density + 0.5f)`, calls it `start`, and passes it to `startGlobalWindow` together with a translucent colour. The comment right there calls this 5 dp in pixels, and it is most likely a corner radius, so I'll call it `radius`. The boolean that comes back is called `resumed`, but the comment says the screen closes only once the floating window has taken over. `started` describes that. In the casting dialog lambda, `qing_index` and `bean` are a device index and a device list, and the recommended-film click handler also uses `bean` for a list of films. I'll rename these to `index`, `devices` and `films`. The Java parameter names of an override don't have to match the interface, so none of this affects what it overrides.

The broadcast that asks the music service to stop sends `KEY_USR_ACTION` with a literal `3`. I'd rather use the named action on `MusicService`, and `ACTION_CLOSE` is the obvious candidate. Before swapping it in I still need to confirm that the constant exists and equals 3. If it holds any other value, the service would get a different command and behaviour would change, which this cleanup must not do. I'll also rename `intent1` to `musicIntent`. In the AV transport position handling there is a temporary `projection` that is assigned once and copied into `tvTime`. Assigning the parsed value straight to `tvTime` removes a name that means nothing and changes no type, because the result is still stored in the same field.

I could also go further: replace the protocol magic numbers 1, 3 and 4 with SDK constants, or fix the misspelled `setCoustomParams` and `dismisLoading`. Those are calls into other classes or assumptions about SDK constants I haven't checked, so they stay out of this file-local rename. The `"协议:"` fallback label and the log strings stay exactly as they are. Even the odd `" onInfo"` text inside `onVolumeChanged` stays, because log output is not part of this cleanup.

For edge cases, I have to make sure no rename shadows or collides with a field. `url`, `index`, `radius`, `started`, `films` and `devices` must not hide a field that the body then reads by mistake. In the casting lambda, `tv_index` is assigned from `index` and then used to index `devices`, and the lambda connects to `devices.get(index)`, which is the same element as before. `castingDialog`, `tv_list` and `current` keep their meaning. Because lambdas capture only effectively final locals, renaming parameters doesn't change any capture.

There is no new logic to test, so a clean compile is the main check, plus confirming that `MusicService.ACTION_CLOSE` equals 3. A regression pass should cover stopping music when the player opens, the floating-window hand-off finishing the activity only when the window starts, casting to a selected device, switching to a recommended film, and the five HTTP callbacks still logging and parsing their results.